The ViewPager2 pages inside EffectorAmpFragment, EffectorFragment, SetGlobalFragment and SettingFragment are tied to the hosting activity, not to the fragment that shows them. The child pages should follow their parent fragment's lifecycle, so they are created and torn down together with it.

Right now each of these parent fragments builds a ViewPager2FragmentStateAdapter from the activity. EffectorAmpFragment even casts getContext() to FragmentActivity, and the others pass getActivity(). That means the pages are managed by the activity's fragment manager and lifecycle. They can outlive the parent's view, and the cast is fragile if the context is ever not a FragmentActivity. The cleaner ownership is to construct the adapter from the parent Fragment itself, which scopes the pages to its child fragment manager and lifecycle. I'm going to use ViewPager2FragmentStateAdapter2, which takes the Fragment, and pass `this`. I won't reshape the existing adapter, which other callers probably still use with an activity; that needs a check. Dropping the cast also removes the FragmentActivity import.

The same switch applies to EffectorFragment, SetGlobalFragment and SettingFragment. It matters especially for EffectorAmpFragment, which is itself a page inside EffectorFragment's pager. The offscreen limits, disabled swiping and page ordering stay as they are, including SettingFragment's blank page at index 6. A test should cover leaving and returning to a parent fragment and rotating the screen. The pages should be restored under the parent without duplicate or stale children, and navigation by index should still land on the expected page.